The language selection screen is hard to read because several local names say the wrong thing. In the session token request, the variable holding the FCM token is called a user id and the real user id is called "userdata", so anyone checking the argument order against the API could think the values are swapped. Other names are misspelled, capitalised like types, or reused from an unrelated request. I want these names to match what they hold so the code can be reviewed and changed safely. Requests, parameter order and screen behaviour must stay exactly as they are.

Today the session token block reads `SharedPreferenceUtility.fcmToken` into a `String?` named `userId` and `SharedPreferenceUtility.userId` into an `Int?` named `userdata`. It then passes them to `getSessionToken` as the third and fourth arguments, in that order. The values themselves are probably in the right slots. Only the names are misleading. Anyone comparing the call with the service signature sees "userId" where a token should be and has to trace the reads back to be sure nothing is swapped. The same block and the language list request also use `UserAgent`, which looks like a type name rather than a local. The response body is called `sessionTokenupdate`.

The root cause is naming drift and copy-paste. The language update block declares `val sessionTokenService = ApiClient.create()` even though it only calls `updatelanguage`. Its response body is also called `sessionTokenupdate`, although it is an update result whose `success` flag decides whether `goToHomeFragment()` runs. `updateLanguage` takes a parameter spelled `languagelies`.

I will rename every one of these to say what it holds. The FCM token becomes `fcmToken`, the numeric id becomes `userId`, and the user agent becomes `userAgent` in both places. The session response becomes `sessionToken`, the update client becomes `usersService`, the update response becomes `updateResult`, and the parameter becomes `languages`. In the `getSessionToken` call I keep the positions exactly as they are: `fcmToken` third and `userId` fourth. Those are the same values in the same slots as before, so the request does not change. The code nearby might suggest "fixing" the order or switching to named arguments at the call site. I will do neither. Reordering would change what the server receives. Named arguments depend on the exact parameter names in the service interface, which I still need to check. I will also look at that interface to confirm the third parameter really is the FCM token, so the new names state the truth.

The renames stay local, so behaviour around them is unchanged. `GlobalScope.launch(Dispatchers.IO)`, the `isSuccessful` check, the `language_id` handling, the `withContext(Dispatchers.Main)` hop and the `success == true && isAdded` guard all keep their current form. Renaming the update client to `usersService` inside its block does not clash with the `sessionTokenService` used by the session request, because each is declared in its own scope. I still need to confirm whether the session one is a property or a local. `updateLanguage` is a public function, so renaming its parameter is a source-level change for any caller that passes it by name. I need to search for callers that use `languagelies =`. Positional callers are unaffected.

Beyond those callers, nothing else should need to change. The Kotlin compiler will catch any missed reference to an old name inside this fragment. The `Log.d` tags stay "Language updation" and only the logged variable's name changes, so log output looks the same.

A test should pin down that the session token request still sends the FCM token and the numeric user id in the same parameter positions as before. Either a mock `sessionTokenService` capturing arguments or a recorded request comparison would work. It should also check that the language list request still carries the user agent and that the update request still carries the JSON body unchanged. Finally, `updateLanguage` should still pass the list to both `TemplateApplication.setlanguages` and the adapter.